When the order-practice request comes back with a status that is neither 0 nor the empty-reply case, the screen shows the server's message as a toast, but the loading dialog stays on screen. The dialog should close on every outcome so the user isn't stuck.

The background thread posts the server reply from the order_practice request to the handler. The handler switches on the status. The status-0 path and the empty-reply path already dismiss the loading dialog, and the comment beside sendMessage says exactly that. The default branch only toasts `info` and breaks, so the dialog stays up with nothing left to close it.

The simplest fix is to call dialog.dismiss() in the default branch before the toast, the same way the other branches do. I'll keep the per-branch style rather than move to a single dismiss before the switch, so the existing branches and their ordering stay untouched. The comment above sendMessage also needs updating to say the handler dismisses the dialog on every path. A test should feed the handler a non-zero status and check that the dialog is gone and the toast shows. I should also check whether other handlers in the project have the same gap.